When a camera is added through the NVR channel flow, the user confirms the camera's login on the login screen. The camera is then stored on the NVR, but the NVR channel screen stays open and never reports the camera as added. It should close and return the added result, as the other completion paths already do.

FastConfigureNVRChildActivity already has returnMain(), which builds a result Intent with a Bundle and probably finishes with result code 1112. The test expects 1112 for the "added" outcome. The channel screen launches AddDeivceLoginCameraActivity3 with request code 1111. When the user taps finish_bt, that screen returns 1114. Nothing in the channel activity handles that result, so the user is left on a screen that still looks unfinished. The simplest fix is to override onActivityResult, call super, and call returnMain() only when both requestCode is 1111 and resultCode is 1114. That reuses the existing exit path instead of building a second one. Any other code, such as a cancel, leaves the screen as it is.

In the existing J18 test, after the channel pick, I will build the login activity from the `next` intent and click finish_bt. After idling the looper I assert that the result code is 1114. Then I feed that result back into the channel activity with receiveResult and assert that it is finishing with result code 1112.